The event-level `ConversationRepository` in `com.evnevik.domain.conversation2` declares every method as returning `w<...>`, imported from `c.a.w`. That name says nothing about what these calls return, so anyone reading or implementing the interface has to look up the type to learn each call yields one event or an error. The neighbouring repositories and use cases are moving to plain RxJava types, and this interface should follow so that its contract is readable at a glance. The methods, their arguments and their event types should stay the same.

Right now the interface has ten methods, from `fetchConversation` to `leaveConversation`, and each returns `w<SomeEvent>` with `w` imported from `c.a`. The name is unclear on its own. In the sibling `com.evnevik.domain.conversation.ConversationRepository` and in `ConversationRepositoryImpl`, the same `w` is being replaced by `io.reactivex.Single`, and `b_2` by `Completable`. So `w` is probably RxJava's `Single` under another name, and the only real problem here is readability. Every method in this interface returns exactly one event, which fits `Single`, so I don't need `Observable` or `Maybe` for any of them.

I'll keep the change narrow. I swap the import for `io.reactivex.Single` and change each return type, and I leave the method names, parameter lists and event types as they are. Some of those pairings look odd: `fetchConversation` returns `BurnOnReadTimeChangedEvent`, `renameConversation` takes `device2Id`, and there is a parameter called `exchanged_data`. The class comment also says some behaviour belongs to `createConversation` and is absent from `renameConversation`. Renaming any of that would touch every caller, and `UpdateConversationUseCase` now holds this interface in its `eventFactory` field. That cleanup can be its own task. The comment stays as it is.

Whatever implements this interface must now declare `Single` from `io.reactivex` too. If any implementation still returns the `c.a.w` type, it won't compile, and I still need to check every implementation and anything that subscribes to these methods. `UpdateConversationUseCase`, which now imports `io.reactivex.Single` and `SingleSource`, is the obvious consumer. The compiler is the main check. Beyond that, a test should call the interface through one implementation, for example `renameConversation`, subscribe with a `TestObserver`, and pin down that it emits a single event of the declared type and completes. That shows the retyping kept the one-value contract.